The reading-question screen still carries names that make the code hard to follow. The one adapter field is called `adapter2` even though there is no first adapter. The two Retrofit calls are `call` and `call2`, which hides which one fetches questions and which one fetches the passage. The rewarded-ad failure callback takes a bare `i`, and the dialog is `alert11`. Related classes elsewhere in the app have the same kind of leftover or misleading names. I'd like names that say what each thing is, with no change in behaviour, so the screen can be read and maintained without guessing.

This activity works, but several of its names are misleading. The RecyclerView adapter is held in a field named `adapter2`. It is assigned in two places: the early path that runs when `ReadingQuestionarrayList` is already populated, and the path guarded by `count == 0`. There is no other adapter, so the "2" means nothing. In `doInBackground`, `call` comes from `getReadingAllquestionAnd_ans_Byid` and `call2` comes from `getReadingAll_passage_Byid`. Both take `recyclerListPosition`, and the passage call is enqueued first. A reader has to look up each factory method to know which request is which. The same goes for `onRewardedVideoAdFailedToLoad(int i)` and for `alert11`, which is built from `builder.create()` and then shown.

None of this is a bug in behaviour. The need is purely readability. The files changing alongside this one do the same kind of cleanup. `listeningRecycleAdapter1` becomes `readingRecycleAdapter`. The POJO field `readingHPId` becomes `readingHeadId` so it matches its getter. Constructor parameters that still say "listening" now say "reading". For this file I'll rename `adapter2` to `adapter`, `call` to `questionsCall`, `call2` to `passageCall`, the callback parameter to `errorCode`, and `alert11` to `alert`.

One subtlety is the Retrofit callbacks. Their `onResponse` signatures already take a parameter named `call`, which is the callback's own argument. Once the outer local is no longer called `call`, nothing is shadowed, and the bodies don't need to change. I'll leave those parameter names alone because they come from the `retrofit2.Callback` interface. I'm also deliberately not renaming the class itself, despite its odd spelling, or `ReadingQuestionarrayList`, `lodingprogressbar` and `recyclerListPosition`. The class name is referenced from the adapter's Intent and probably from the manifest, so renaming it reaches well beyond a local cleanup. The others are used widely enough that I'd rather keep this change small and mechanical.

Renaming an overridden method's parameter is fine in Java, because only the signature types matter. Likewise `adapter` is a private field, so nothing outside the class can depend on its name. I still need to search the whole file for any remaining use of `adapter2`, `call2` or `alert11`, for example a `notifyDataSetChanged` call further down. A missed reference would fail to compile. That at least makes the error obvious rather than silent.

The comments should stay accurate. The one saying both calls use the test id from the "readingHeadid" extra still holds. So does the note that the ad-failure handler retries immediately with no delay or limit. I'll keep that note as a factual description, and I'm not making any claims here about whether that retry behaviour is desirable.

For testing, the behaviour should stay identical. The project should compile. Opening a reading test should still show the passage and the question list. The progress bar should hide once the adapter is set. The dialog should still appear where it did before. A unit test isn't meaningful for pure renames. A build plus a quick manual run of the screen, with both a cached list and a fresh network load, covers both places where the adapter gets assigned.